Saving the profile works the same way on two account screens: the additional-info step of sign-up and the My Info screen. Yet each screen carries its own copy of the save routine, which shows a saving dialog, sends the user to the server, stores the user in the app and reports errors. The two copies can drift apart and any fix has to be made twice. The save should be written once and shared, and each screen should keep only its own follow-up after a successful save.

Right now AdditionalUserInfoFragment and AccountInfoFragment both extend UserAccountFormFragment, and each declares a private UpdateUserTask. The two tasks are nearly identical. Both show ProgressDialog with account_info_saving, call WebServices.updateUser in the background, dismiss the dialog, call APP.setUser on success and show the response's error message on failure. The only difference is the success follow-up. The additional-info screen calls startVehiclePrepop to launch the car pre-population search. AccountInfoFragment shows the account_info_updated toast.

I'm moving the task into UserAccountFormFragment as a protected inner class with a public constructor. Its success branch will call a new abstract hook, onUserUpdated(User). I prefer an abstract method to a callback or listener passed into the task because both screens already subclass the form fragment, and every subclass has to decide what follows a save. AdditionalUserInfoFragment turns startVehiclePrepop into its override. AccountInfoFragment's override shows the toast. The hook still runs after APP.setUser, so each follow-up sees the saved user, as it does now. The early return when getActivity() is null also stays, so a detached fragment still gets no callback. The imports for BaseResponseCompat, WebServices, BaseAsyncTask and ProgressDialog move up with the class. AccountInfoFragment still needs WebServices and BaseAsyncTask for its load task. Any other subclass of UserAccountFormFragment will now have to implement onUserUpdated, and I need to check for those.

A test should pin down three things. On a successful response the user is stored before the hook runs, and the hook gets that same user. On a failure the error is toasted and the hook is not called. When the fragment has been detached, nothing further happens after the background call.